The Robolectric screen tests for draws open the navigation drawer by hand and tap a row immediately. This is fragile: the row may not be bound yet, and the date-picker helper does not let the main looper settle before awaiting the reply. Drawer navigation should go through one dependable shared path so these tests stop flaking.

Right now the draws test casts the drawer_layout to DrawerLayout, opens it at GravityCompat.START without animation, and calls tapText on rv_drawer for "Last Played" straight away. Nothing waits for the RecyclerView to bind that row, so the tap can miss. Other tests deal with the same problem in different ways. The achievements test uses idleUntil on findText. InfoScreensTest keeps a static drawerRow that scrolls positions in a bounded loop, and ProfileTest reaches into InfoScreensTest to use it. Separately, the date-picking helper clicks the positive button and goes straight to awaitReply without idling the main looper, so the work posted by the click may not have run yet.

I'll move drawerRow into ScreenTestBase as a protected helper. It opens the drawer, waits with idleUntil until findText finds the row, and then taps it. It waits rather than scrolling, which is probably enough for the short drawer. This test will call drawerRow(main, "Last Played"), and its DrawerLayout and GravityCompat imports go away. InfoScreensTest, AchievementsTest and ProfileTest switch to the shared helper. I'll also idle the main looper after the positive click. The test should still show that the LastPlayedFragment screen loads with txt_no_data visible.